The `trimWhite` method on the database platform takes its store argument as a plain `Object`. That means a caller can pass anything and the compiler won't object, and the signature gives no hint of what belongs there. The parameter should be declared as the metadata store type, so call sites are checked and the contract is self-documenting.

Right now `DBPlatform.trimWhite(String expr, Object store)` is abstract, and `OracleDBPlatform` overrides it with the same `Object` parameter. The Oracle body never reads `store`. It only wraps the expression in `LTRIM(RTRIM(...))` using its white-space set. Because the parameter is loosely typed, anything compiles as an argument. I'm narrowing it to `oracle.mds.persistence.MetadataStore` in both the abstract declaration and the Oracle override, adding the import to each file. The two signatures must stay identical, or `@Override` will fail to compile. I'm not dropping the parameter altogether, because a platform dialect probably needs store context, even though Oracle ignores it.

Callers are a concern. Any caller that passes a non-`MetadataStore` value, or something typed only as `Object`, will stop compiling, so every call site needs checking. Any other `DBPlatform` subclasses must be updated in the same way. The generated SQL does not change. A test should confirm that `trimWhite` still produces the same `LTRIM(RTRIM(...))` text when given a real store.